The OpenType font embedding code no longer builds or works against the current font-table classes and the two outline subclasses. The subclasses rely on shared members of the base font program (a guard value and the name constants for Identity encodings and font-file keys), and those members do not exist. TrueType fonts whose head table declares long loca offsets get their glyph locations read at the wrong width, so embedded glyphs come out wrong. An empty string crashes character preparation. Embedded subsets also need a CIDSet stream that marks which glyphs are present. All of this should build and behave correctly.

Today the base font program declares its tables with types the rest of the code has moved away from. The name table is a NameTable, maxp is a MaxpTable read through getNumGlyphs, the cvt-tagged block is a KerningBlockTable, and the component lookups call getLeft, getRight and getValue. TrueTypeOutlineFont now holds a GlyphLocationTable and a TypeThreeBlock. Both outline subclasses call getNameTable().getName(), getMaxpTable().getNumberOfGlyphs() and getHmtxTable().getAdvances(). They also read guardValue and OpenTypeFontProgram.text_IdentityH and text_Identity as if the base class owned them. So the base class has to use FontNameTable, MaxpTable2 and TypeThreeBlock in its fields, in the parsing locals, and in the getters and setters, and it has to declare the shared statics the subclasses expect.

The one real logic bug is in choosing the loca format. When headTable.getLongIndexOffsets() is true, the code builds a ShortLocaTable, and otherwise a LongLocaTable. That is backwards: every glyph offset is decoded at the wrong width, and IndexedGlyphTable is then sliced from bad offsets. I'll build LongGlyphLocationTable for the long case and ShortGlyphLocationTable for the short case. Both get numberOfGlyphs + 1 entries, as before. The setter names look odd here, because the location table goes into setGlyfTable and the IndexedGlyphTable goes into setLocaTable. I'm matching the field types in TrueTypeOutlineFont, where glyfTable is a GlyphLocationTable, not renaming those fields. A cleaner rename across the subclass is tempting but it is a wider change, and the draw path, which calls locaTable.markUsedGlyphs and glyfTable.draw, already depends on the current arrangement. For CFF outlines, the subclass entry point is now parseFont(cff) rather than setCffFont.

The cmap binary search and the kerning lookup only change their accessors. Range start replaces getLeft, range end replaces getRight, and getWidth replaces getValue. The comparisons and the direction of the search stay as they are. I should still check that the component class really maps start/end to the first and second character of a kern pair, because the names are unclear for that use.

prepareChars tests chars.length < 2 and then writes chars[0]. For an empty string that indexes into an empty array and throws. Testing length == 1 keeps the single-character behaviour and leaves empty input untouched.

For the CIDSet I'll add buildStream(DocumentWriter). It takes the subsetter's getGlyphsUsed array and packs it into (n + 7) / 8 bytes, with glyph i at bit 0x80 >> (i & 7) of byte i >> 3, so the first glyph sits in the high bit of the first byte. The text_CIDSet, text_CffFontFile and text_TrueTypeFontFile constants go in next to text_IdentityH and text_Identity so the descriptor writers can name the stream keys. loopMode is another shared static the subclasses probably use. Whether the descriptor code actually writes this stream still needs a look in the subclasses.

Tests should load one TrueType font with long loca offsets and one with short, and check that glyph locations increase and that glyphs extract correctly. They should look up a known kerning pair and a missing pair. They should call prepareChars with an empty string and a one-character string. For the CIDSet, they should check the byte length when the glyph count is not a multiple of eight, that glyph 0 maps to 0x80, and that unused glyphs leave their bits clear.